The command-to-class enum and the profile mapping helpers are full of redundant casts and throwaway variables. Every entry in CommandClassMap casts `::class.java` to `Type`, which is already implied. Nearby, the Gson-based profile conversion functions wrap results in extra `as?` casts and temporary `gson` variables that they return at once. This noise draws compiler warnings and makes the code harder to read. The casts and temporaries should go, with command lookup and profile serialization behaving exactly as they do now.

CommandClassMap pairs each command string with a `requestType: Type`, and every constructor argument is written as `SomeCommand::class.java as Type`. `Class<T>` already implements `java.lang.reflect.Type`, so each cast is a no-op upcast. Kotlin flags it as useless, and it makes the entries look as if a real conversion happens. The fix is to pass `::class.java` directly. The property stays declared as `Type`, so the stored values and anything reading `requestType`, probably Gson deserialization through the companion lookup, keep getting the same objects. Command strings and the trailing `,;` stay as they are.

The profile conversion code has the same kind of clutter. In `fromLocal`, the parsed custom mapping is cast with `as? ProfileEntity.CustomizedMapping` into a local `gson` and then returned. Gson's `fromJson` can already return null, so I make the type argument nullable, `CustomizedMapping?`, and return the call directly. That keeps the nullable result without a cast. One difference needs care: `as?` would turn a wrongly typed object into null, while a plain generic return does not check the runtime type. Since `privateTypeCustom` should describe CustomizedMapping, this probably never matters, but I want to confirm that token. In `toLocal`, the temporary around `Gson().toJson(it)` is simply inlined. The null-column case in both directions stays handled by `?.let`.

Tests should check that each enum entry's `requestType` equals its command class, and that a profile with a custom mapping, and one with a null mapping, survives a `toLocal`/`fromLocal` round trip unchanged.